The menu tree builder carries needless clutter: temporary variables that are returned straight away, a ternary that turns a boolean into the same boolean, and a downcast to ChildNode just to attach children. I want it tidied so it reads plainly, with behaviour left exactly as it is for callers.

Today buildChildNodes and buildNodeChildren each store the result of convertItems in a local and then return that local. isCategory wraps an instanceof ChildNode test in "? true : false". In the conversion loop, an item with a non-empty children list becomes a ChildNode, but because treeNode is probably declared as TreeNode, the code casts back to ChildNode to call setChildren. I can return the convertItems calls directly and return the instanceof result as it is. None of that changes what the methods return, and buildChildNodes still ignores its parent argument.

Dropping the cast only compiles if setChildren can be called on the declared type of treeNode. That probably means TreeNode itself has to accept children, so I need to check that type and its other subclasses, including what RootNode does if it is ever given children. The other option is to declare a ChildNode local inside the branch, but I would rather have a single tree-node API. A test should confirm that isCategory is true for a ChildNode and false for a RootNode. It should also confirm that an item with children still becomes a category node carrying those same children, while the blank-id and numeric-id depth handling stays untouched.